The Huawei sign-in manager in the passport SDK is written against HMS account types and methods with unclear single-letter names (things like `com.huawei.hms.b.f`, `a()`, `b()`, and callbacks that take a plain `Object`). It probably does not build against the HMS SDK the app links, so Huawei sign-in and sign-out are unusable, and the code is hard to read or maintain.

It should be rewritten against the SDK's public account API. Sign-in, sign-out, connection-error resolution, the authorisation screen and reading the returned account must behave exactly as they do today.

The manager builds its HMS client through a chain of calls all named `a(...)`, with a sign-in options builder whose `d()` produces the options. It implements two callback interfaces named `b_2` and `c`. From the surrounding code I can infer what each call is for. `checkAndConnect` asks `b()` whether the client is connected and calls `a(activity)` to connect. `release` calls the no-argument `a()` to tear the client down. The sign-in and sign-out callbacks receive an `Object` and cast it. The account fields come from `c()`, `a()` and `b()` on the account object. Because `a` means five different things in the client builder chain alone, depending on its arguments, I can only map each call by the role its context gives it.

The fix is to replace each call with the public HMS call that plays that role. The client becomes `HuaweiApiClient`, built with `addApi(HuaweiId.SIGN_IN_API, options)`, the base account scope, and the manager registered as `ConnectionCallbacks` and `OnConnectionFailedListener`. The options come from `HuaweiIdSignInOptions.Builder(DEFAULT_SIGN_IN).build()`. Connection checks become `isConnected`, `isConnecting`, `connect(activity)` and `disconnect()`. Sign-in and sign-out go through `HuaweiId.HuaweiIdApi` with `setResultCallback`. The returned intent is read with `getSignInResultFromIntent`. Results expose `isSuccess`, `getStatus`, `getSignInHuaweiId` and `getData`. `Status` gives `getStatusCode` and `getStatusMessage`, `ConnectionResult` gives `getErrorCode`, and resolvability is checked with `HuaweiApiAvailability.getInstance().isUserResolvableError`. I'll check the scope constant's spelling against the SDK rather than trust my reading of it.

For the callbacks I'll make `SignInCallback` and `SignOutCallback` implement `ResultCallback<SignInResult>` and `ResultCallback<SignOutResult>`. The compiler then checks the type and the casts from `Object` go away. Keeping a raw callback with casts would compile, but it would hide a wrong result type until runtime. The account mapping needs care: the access token goes to `setAccessToken`, the open id to `setUid`, and the display name to `setUniqname`. That should match what the old `c()`, `a()` and `b()` supplied, and I want to confirm it because the server login transaction depends on the uid.

All control flow stays as it is:
- A null sign-out status still reports -11.
- A null sign-in result still reports -11.
- Status code 2002 still opens the authorisation intent through `HuaweiAssistActivity.a(mContext, intent, 1001)`.
- A resolvable connection error still goes to `HuaweiAssistActivity.a(mContext, code, 1000)` and sets `isResolving`, so a second failure during resolution is ignored.
- Non-resolvable errors still call `notifyFailure` with the code.
- In resolve results, 0 reconnects only when the client is neither connecting nor connected, and 13 is treated as a user cancel.
- `onConnectionSuspended` still reconnects.

Beyond this file, the build needs the HMS SDK dependency. `HuaweiAssistActivity` must provide both `a(...)` overloads and send results back through the manager's `onActivityResultData`. The activity and `LoginManagerFactory` both call `PassportHuaweiLoginManager.peekInstance()`, so I need to make sure that accessor exists on the manager. `BaseExtraEntity` needs the four setters used here.

Tests should use a mocked `HuaweiApiClient` and cover these cases:
- `checkAndConnect` connects only when the client is disconnected.
- A successful sign-in copies token, open id and display name into the entity and starts the login transaction.
- Status 2002 with a non-null intent launches the assist screen with request 1001.
- A failed status reports its code and message.
- A resolvable connection failure launches resolution with 1000 and sets `isResolving`, while a non-resolvable one reports `getErrorCode()`.
- Sign-out success runs the logout transaction.
- Release disconnects the client and clears it.